The offline text translation screen has three rough edges. First, every tap on a speak button, and every language swap, builds a new TextToSpeech engine. The old engine is never released, so engines pile up while the screen is used. Second, pasting text or swapping languages sends whitespace-only input to translation, while the Translate button correctly shows the "enter text" prompt. All three paths should treat blank input the same way. Third, the options-menu handler returns its result through the context-menu path when it should defer to the normal options-menu handling.

The speak_source and speak_target handlers each assign a fresh TextToSpeech to tts or tts1, passing a TtsInitListener2 that speaks once the engine is ready. The swap handler also rebuilds both tts and tts1 with TtsInitListener for the new locales. Its own comment admits the previous instances are replaced without shutdown being called. Each of those engines holds a connection to the speech service, so repeated taps leak engines. The fix is to call shutdown() on the current instance right before reassigning it, in all three places. I considered reusing one engine and calling setLanguage and speak directly. That would mean reworking the init listeners, which drive the speaking and the button visibility, so shutting down and rebuilding keeps the existing design intact. One thing to check: tts and tts1 must already be initialised when these handlers run. They are probably created at startup, but if one is a lateinit that can be unset, shutdown() would throw.

For blank input, the paste and swap branches test sourcetext.text.toString().isNotEmpty() on the untrimmed text. They then call translateText with the trimmed string, so a paste of spaces or newlines sends an empty string to translation. The Translate button already tests the trimmed text with trim { it <= ' ' }. I'll make paste and swap use the same condition and leave the trimmed argument to translateText as it is. That predicate also strips control characters and newlines, which fits blank-looking pastes. Whatever the else branches already do for empty text then applies to whitespace-only text as well. I'll update the comments on those two checks and on the Translate button, since "only this button" will no longer be true.

The options-menu handler ends with super.onContextItemSelected(item), even though it is the options handler. That works by accident at best. Returning super.onOptionsItemSelected(item) is the correct delegation, and each item's work (starting its intent) still happens before the return. The comment needs updating to match.

The options-menu pattern exists in the other translate screens: MainActivity, VoiceTranslateActivity, CameraTranslateActivity and TextTranslateActivity, and the engine pattern exists in all but MainActivity. Each of those returns onOptionsItemSelected, and all but MainActivity also get shutdown before every engine rebuild. SpeakButtonVisibilityListener also shows a speak button for any non-negative isLanguageAvailable result instead of only an exact 0.

For tests, an instrumented test can tap a speak button repeatedly and check that the previous engine was shut down. Paste and swap tests should check that whitespace-only text never calls translateText and shows the prompt. Padded text should still be sent trimmed. Selecting a menu item should still start its activity and return normally.